The audio transfer screen is hard to maintain. Its error-correction encoder is reached through a class and method whose names say nothing about what they do, and profile loading still goes through the old profile helper. The other screens that apps launch with an "NFCFileName" extra now share a single profile store. The audio screen should load and validate the named profile through that shared store, and it should use a clearly named, standard Reed-Solomon encoder. The sound it plays must stay the same so existing receivers keep decoding it.

Today `AudioActivity` holds a `ProfileHelper` from `ApplicationEx.getProfileHelper()`. In `onCreate` it calls `loadFromIntent` and finishes quietly if that fails. It then builds `payload` from `getProfileData()`, Base64 without wrapping, a CRC and `encodeInChunks(..., 6)`. Inside the chunk encoder, each chunk is copied into an int array with `inChunkSize` extra zero slots and passed to `encoder.a(ecclist, inChunkSize)`. The encoder's type and field names are unclear. All I can say from how it is used is that it fills those trailing slots with parity.

The shared application object now offers `getProfileStore()`. `ProfileStore.hasProfileIntent` reads "NFCFileName", builds from XML or loads a .bin file, shows a toast when the file is invalid, and records the profile name. `getProfileBytes()` returns the data without its 8-byte header. The barcode screen already uses this store, so I'm moving the audio screen to it: `hasProfileIntent` for the guard and `getProfileBytes()` for the payload. I still need to check that `getProfileData()` also dropped the same 8 bytes. If it did not, the audio payload would change. For the encoder I'm using ZXing's `ReedSolomonEncoder` with `GenericGF.QR_CODE_FIELD_256`. It is a named library API with the same contract: `encode(int[], ecBytes)` writes parity into the last `ecBytes` entries. That lets me keep the array layout and the zero-initialised trailing slots.

Edge cases: ZXing rejects an `ecBytes` of zero and a chunk with no data bytes. The early return for null or empty input already covers the empty case, and the call passes 6. The values stay in 0..255 and `write` keeps the low 8 bits, so the output loop needs no change. The comment that mentions `encoder.a` should now just say "the encoder".

The real risk is the field. If the earlier encoder used a different generator polynomial or primitive, receivers would fail quietly. A test should encode a fixed byte sequence through `encodeInChunks` with chunk size 6 and compare it to known-good output. Another test should check that an intent with no filename, or with a bad one, closes the screen before playback starts.